The paywall3 back-press handler does not compile against the current codebase. It imports OnBackPressedCallback from a package that isn't the AndroidX one. It refers to a request type and a companion accessor by names that no longer match the paywall3 request model and dialog fragment. Back handling on the paywall sheet needs to build and behave as before.

Today BackPressCallback extends an OnBackPressedCallback imported from activity.backpress, which is probably not a real dependency. The framework class lives in androidx.activity. The callback stores its sheet as PaywallRequest and reaches the dialog's companion through a lowercase `companion` field. The request model in this package is now the Kotlin data class Request, and PaywallRequest is kept only as an internal typealias for it. Java can't see Kotlin typealiases, so the Java side has to name Request directly. A Kotlin companion is exposed to Java as the static field `Companion`, so the lowercase reference has to become `PaywallDialogFragment.Companion`.

I'm keeping the behaviour as is. The callback is enabled from construction, and notifyDismissed(this.sheet) still runs before dismiss() while the fragment is attached. Other things still need a look: the rename of mode to presentationMode, the lambda-typed onOutcome and onError, and the typed PaywallCache. Callers of the old names elsewhere should be checked. A test should confirm that back press reports the dismissal before the sheet closes.